The wisdom fragment's data-binding class names many fields after their slot number, such as textView29, constraintLayout12, changeState22 and progressBar48. Code that uses the binding cannot tell what each view is. The fields should use names that describe the view, matching the layout ids, such as the address text, the control sections, the drive-mileage views and the lock/open/find controls.

The layout also has an icon and a map label (ids icon_two and map_label) that the binding does not expose. The fragment needs both as typed fields.

FragmentWisdomBinding has one public final field per view, plus the handler variable. The class comment says most field names end in the slot they are read from, so linearLayout28 comes from slot 28. Only mapView and waterContainer break that pattern, coming from slots 27 and 37. The four included layouts are WisdomChangeStateBinding fields named changeState22 to changeState25. The constructor takes each view positionally in a long fixed order and assigns it to the matching field. The subclass builds that argument list by casting entries of its bindings array.

The problem is readability and a gap. Anyone working with the binding has to map textView66 or imageView70 back to a layout element by hand. The icon and the map label are never handed to the binding, so the fragment cannot reach them through it. I want to rename the fields to names that follow the view ids: addressWisdom, annualReportLl, carConditionTitle, the four control-state bindings (carControlState, conditionControlState, electControlState, smartControlState), controlData and its siblings, the drive and energy views, the wisdom lock/open/find views, and so on. waterContainer becomes relative. That name is unclear to me, but it matches what the layout calls the view. I'll update the class comment and the comment on the included bindings so they use the new names.

Because the constructor is positional, renaming parameters and fields does not change which bindings[] entry lands in which field, as long as the order stays the same. I'm keeping every existing parameter in its current position and appending the two new views at the very end as iconTwo (ImageView) and mapLabel (TextView). Inserting them next to the map views might read better, but it would shift every later argument. That raises the risk of a silent mismatch, where a view of a compatible type lands in the wrong field and nothing fails at construction. Appending avoids that.

The subclass FragmentWisdomBindingImpl has to change with this. It needs sViewsWithIds entries mapping R.id.icon_two to slot 80 and R.id.map_label to slot 81. The array size passed to mapBindings must grow from 80 to 82, because every slot has to stay below that length or the lookup writes outside the array. The constructor also needs the two extra casts, (ImageView) bindings[80] and (TextView) bindings[81]. The setTag(null) calls for tag-found views use field names, so the four constraint layouts there become controlCondition, controlData, controlElector and controlSmart. The fragment and any other code reading the old field names probably needs updating too, and I still need to check those call sites.

Edge cases come from the casts. If icon_two is not an ImageView or map_label is not a TextView (or a subclass) in the layout, construction throws ClassCastException. If either id is missing from the inflated layout, the slot stays null even though the field is marked @NonNull. The new slots come from the id table, not from tags, so they must not be added to the setTag(null) list, which covers only slots 0 to 21.

A test should inflate the layout through the binding and check several things. Each renamed field should be non-null and have the expected view id. Fields that used to be neighbours, such as driveMile and driveMileAfter or the four control-state bindings, should still hold distinct, correct views. iconTwo and mapLabel should be the views with ids icon_two and map_label. A click through the handler variable should keep working after the rename.